After signing in with a phone code, or with a third-party account that already has a phone number, the login screen simply closes. A brand-new account therefore lands in the app with no nickname or profile, and nothing asks the user to fill one in. When the signed-in account has no nickname, the user should go from login straight to the profile-completion screen, and that screen should close the login screen. Accounts that already have a nickname should behave as they do today. This matters because other screens show an empty profile for these users.

Right now both successful login branches in LoginActivity do the same thing. They save the token under Constance.TOKEN.v2, set the JPush alias, store the user on MyApp, post "action_login_city" on an IO coroutine after a 100 ms delay, and then call finish(). In the third-party branch this only happens when userMsg.account is not empty. Otherwise the user is sent off to bind a phone. Nothing in either branch looks at whether the account has a profile, so a first-time user ends up in the app with a blank nickname.

I'll keep all the session setup as it is and change only the last step. If TextUtils.isEmpty(userMsg.nickname), I start LoginInfoActivity instead of finishing, and otherwise I finish as before. TextUtils.isEmpty covers both a null and an empty nickname. I'm choosing to leave LoginActivity open rather than finish it and then start the profile screen. That way the profile screen can close it when it's done, probably through LoginActivity.instance, which BindPhoneActivity already uses the same way. The alternative would drop the user back into the app underneath without a clear handoff. I still need to check that LoginInfoActivity really does finish LoginActivity. If it doesn't, the login screen will reappear on back. Because the token is already saved, the user counts as logged in, as AppUtils.isLogin shows, even if they back out of the profile screen. The phone-binding path through BindPhoneActivity still closes both screens and does not check the nickname here. I'm leaving that path out of this step.

Other code has moved along with this. MyApp is now a Kotlin class with a companion var userBean, so the calls to MyApp.setUserBean(...) become assignments to MyApp.userBean. BaseObservableSubscriber's onFailed now takes a nullable String, so all three overrides here change to message: String?. I should confirm that ToastUtils.showShort accepts a nullable value, or that it handles null without crashing.

A test should check three things. With an empty or null nickname, the profile screen starts and LoginActivity stays open. With a nickname present, LoginActivity finishes and no profile screen starts. In both cases the token, the alias and MyApp.userBean are set before any navigation happens, for the phone login and for the third-party login with an account.